The processor factories in the workflow UI, SubmitFlowProcessorFactory among them, implement an oddly named interface, b_2 from package H9, and take a Provider from a vendored com.ixsafen.javax.inject package. They should use the standard Dagger Factory and javax.inject Provider types, so they plug into normal dependency-injection tooling and are readable.

SubmitFlowProcessorFactory currently implements b_2<SubmitFlowProcessor>, and its constructor takes com.ixsafen.javax.inject.Provider instances for the Navigator and the SubmitTaskCompletionUseCase. What b_2 means is unclear from its name. Sibling factories follow the same pattern: StepProcessorFactory, SubmitTaskStepProcessorFactory, ConfigProcessorFactory and the others. I want all of them on dagger.internal.Factory and javax.inject.Provider, so I change every one in the same pass rather than leaving a mix. That includes WaitingScreenPresenterFactory, which uses the fully qualified H9.b_2.

The constructor parameters and fields keep the same shape, and only the types change. Because of that, callers that build these factories need a look, since they probably pass the old Provider type. Any remaining uses of H9.b_2 or the vendored Provider elsewhere also need a check. A compile of the module, plus a test that get() builds a SubmitFlowProcessor from stub providers, pins this down.